Avatars show wrong for users that the user-info provider knows. For those accounts, getUserAvatarUrl returns only the bare avatar base URL, with no per-account image. Every account, known or not, should get its own avatar address ending in "?imgfile=<account>.jpeg".

Right now getUserAvatarUrl asks UiKitHelper.getUserInfoProvider() whether it has info for the account. If it does, the method returns AppCache.getInstance().getAvatarBaseUrl() with nothing after it. Only unknown accounts get "?imgfile=" + account + ".jpeg" on the end. So the accounts we know best are the ones whose URL names no image, and they probably all resolve to the same thing. The fix is to give the known branch the same query string as the other branch and to update the Javadoc to say the query is always there.

I am making a small change and keeping the provider lookup and the ternary, even though both branches now return the same value. It could collapse to one return later. The lookup stays for now because other files in this change may depend on it; whether it still matters needs a look. An account containing URL-unsafe characters still goes in raw, as it always has. A test should check that a known account and an unknown account both give base + "?imgfile=bob.jpeg" for "bob".